The launcher test only checks that the visual-memory card screen opens at page 0, the default. That cannot tell whether Main actually passes a saved position into the card screen. The test should seed a saved card index and check that the card activity receives that page, so resume-where-you-left-off behaviour is covered.

In launcherShowsTheMainScreenAndOpensTheOtherScreens, the test launches Main, triggers the visual-memory card, and reads the next started intent from shadowOf(main). It then expects the "PageNo" extra to be 0. Zero is also what an empty preference would probably give. So a Main that ignores the stored index, or hardcodes 0, would still pass. The test cannot tell "restored position" apart from "default position".

I'll write a non-default value before launch: app().myDB.putInt with the key AppData.PREF_CURRCARDINDEX plus "_VM", set to 3. Then I'll assert that the intent to Card_B carries PageNo 3. The "_VM" suffix probably matches the key Main reads for visual-memory mode, but I still need to check that against Main's code. If the key is wrong, the assertion fails rather than passing by accident, which is what I want. The value has to be seeded before launch(), because Main probably reads it when the click handler builds the intent. Nothing outside the test needs to change.